Choosing a recommended colour set and confirming it with OK in the colour-tabs popup does not reliably leave the painting screen on the recommend palette filled with that set. Confirming should close the popup and show the chosen set, and a test should pin this.

Today the popup built around `colorTabsAdapter`, the pager and the tabs has an OK row, `ll_ok`. Its click listener only calls `animation.closePopup()`. `showRecommendPalettes(boolean clearSelection)` is private. It sets `palettePager` to type 3, loads `paletteColors.getFavoriteColors()` and takes `paletteNames` from `getMyNames()`. Nothing ties confirming the popup to refreshing that palette, so the chosen set may not appear.

I am moving the OK handling out of the inline lambda into its own listener class in the same package. It receives the activity and the animation. The class name `PaintingActivity$29` is unclear, so I need to check that its onClick still closes the popup. It probably then calls `showRecommendPalettes`. That class lives outside `PaintingActivity`, so the method has to become package-private; a listener defined inside the activity could have kept it private. I still need to decide what `clearSelection` should be there.

The palette test now closes the tutorial and taps through the window. The new test, `aRecommendedSetFillsTheRecommendPalette`, should check that after OK the popup is gone and the recommend palette holds the favourite colours.